Once order initialisation succeeds, the decision between the template-kit and page-kit payment method screens is buried inside the activity's `showPayMethodPage`. That method mixes two unrelated ways of building the screen. It also depends on order fields that the order-init result handler fills in just before the call. The wanted outcome has two parts. The order-init success path decides which screen to build. `showPayMethodPage` covers only the page-kit screen. What the user sees must not change: the same screen for each kit, with the same slide-in for the template version.

Today `OrderInitTaskHandler`, on success, copies `mhtOrderNo`, `mhtOrderName` and `mhtOrderAmt` from `requestParams` onto the activity. It then calls `showPayMethodPage`. That method checks `hasTemplateKit()`. If the kit is present, it builds a `PayMethodUI`, attaches a `PayMethodAdapter`, generates the `PAY_METHOD_TEMPLATE` layout, animates it and sets it as the content view. Otherwise it builds the page-kit screen. The comment on the method admits that it depends on the handler having just filled in `mhtName`, the order fields and `channelDispOrder`. The handler is the only place where that state is guaranteed to be ready, so the branching belongs there.

I will put the branch into the handler. When `PayMethodActivity.hasTemplateKit()` is false, it calls `showPayMethodPage` and returns. When it is true, it does the following:
- builds `payMethodUi` with the same constructor arguments;
- wires up the adapter;
- generates the layout;
- starts a `TranslateAnimation` that slides in from `RELATIVE_TO_PARENT` 1.0 to 0, lasting 400 ms with an `AccelerateDecelerateInterpolator`;
- calls `setContentView`.

The animation should match what the activity does now. I will check that against the current method body rather than assume it. I could keep a separate template method on the activity, but that would keep the same hidden dependency on fields set elsewhere.

Other changes follow from this. `showPayMethodPage` must lose its template branch, so the template screen is not built twice. The activity drops its now-unused `UiTemplateConfig` and `AccelerateDecelerateInterpolator` imports. The handler needs the Android animation and layout imports, plus `PayMethodUI` and `UiTemplateConfig`.

The handler calls `hasTemplateKit()` statically, so it must be static and visible within the package. It is probably an instance method today and still needs a look. `payMethodUi`, `channelDispOrder` and `mhtName` must also be reachable from the handler.

A test should check both paths. With the template kit present, the content view should be the generated template layout with the adapter set and the slide-in animation started. Without it, `showPayMethodPage` should run exactly once and no `PayMethodUI` should be created.